When the map location screen opens without a destination (either end coordinate is zero), it shows only a start marker, yet the route-mode bar and the navigation button stay visible and do nothing useful. Hide both in that case. Leaving the screen should also release the map, its overlays, the route search and the marker icon.

Right now, if end_latitude or end_longitude is 0, the activity calls updateMap with the start point and draws a single marker. The route selector (R.id.route) and the title bar's right action are left as they are, so the user sees driving and other route modes plus a navigation action that have no destination to work with. I'll set both to GONE inside that zero-coordinate branch, before updateMap. That way the case that actually lacks a destination decides it, and the route-result path is unaffected.

There is also no onDestroy. The RoutePlanSearch, the MapView and the BitmapDescriptor loaded at construction are never released. I'll override onDestroy to call mSearch.destroy(), mMapView.onDestroy() and bd.recycle() before super, and update the bd comment to match. A test should start the activity with end_latitude "0" and a nonzero longitude. It should check that one overlay exists and that both views are GONE, then destroy the activity and check that the map's overlays are cleared.